PrivacyMediaListFragment does not build as a fragment. Its declared parent is a data-binding class given a view-model type argument, not the project's base fragment. It should be a real fragment with its binding and MediaViewModel types, and it should expose its list adapter as a MediaItemAdapter through the normal getter that other classes use.

Today the class extends AbstractPreloadBinding<MediaViewModel>(R.layout.ndu). That is a binding type, so createViewModel has nothing to override, and the fragment machinery other screens rely on is missing. Other fragments in the package, such as PrivacyContentFragment and ListFragment, extend BaseFragment<Binding, ViewModel>(layout). So I'll make this one BaseFragment<AbstractPreloadBinding, MediaViewModel>(R.layout.ndu) and keep the layout id. The activity-scoped createViewModel stays as it is.

The adapter is a lazy built from PrivacyControllerFactory(this), and MediaListObserver4 reads fragment.adapter. Callers that use the getter form probably need it typed as MediaItemAdapter, which now takes MediaItem items. I'll add an explicit getAdapter() that returns MediaItemAdapter. That function would clash on the JVM with the property's own getter, so I'll rename the property getter with @get:JvmName, the same pattern used in TabPagerAdapter and PictureViewModel. Whether the factory's result really is a MediaItemAdapter still needs a look. A test should check that repeated accesses return one adapter instance, and that an observed list reaches it only for the matching mode.